The emoticon service still calls RestClient.synchRequest with a Context plus a URL. That no longer fits the shared REST helper, which now takes just the URL. Fetching emoticon sets and individual emoticons needs to line up with that so the service builds and keeps downloading as before.

EmoticonService fetches the emoticon set list from URL_EMOTICON_SETS. It then fetches each set from temp_url_emoticon, built per set_id. Both calls go through RestClient.synchRequest(mContext, url). The helper is probably becoming context-free, taking only the URL, so these two call sites are what tie the service to the old signature. I could keep an overload that accepts and ignores a Context. That would leave the mismatch hidden, though, so passing only the URL is cleaner. It also matches the wider cleanup in which other callers are losing or gaining explicit Context arguments.

The surrounding handling stays as it is. The OutOfMemoryError catch blocks and their Log.e messages remain, and a null response still falls through to the existing checks. Any other caller of synchRequest in the project still needs a look so it matches the new signature. A test should check that both URLs are still requested and that an OutOfMemoryError still leaves the response null instead of crashing.